When several destinations are deleted in one go and one of them (a "TRD" destination) still has PLS lines, the existence check runs but its result is thrown away. That destination should be kept and the answer should be KO. The other selected destinations should still be deleted as before.

In TLCLSvBajaDestinoPT, the loop over infPresentacion.vSeleccion fills lineasPLS through existenPLS, but only for "TRD" destinations. The value is never used after that, so a destination with lines goes on being treated like the rest. The service already has a hayDestinosSinBorrar notion, which probably drives the KO answer. The fix is to use the result inside the loop. When lineasPLS is true, I set hayDestinosSinBorrar and take the entry out of vSeleccion, so the later deletion never touches it.

I prefer this to aborting the whole operation, because the other selected destinations should still be removed one by one. Removing from a Vector while indexing it means I have to step i back after the removal. Without that, the element that slides into slot i is skipped and never checked. The test marks D1 with a TTLCLPLS row and selects all three rows. It checks that the answer is KO and that quedan returns D1 for both ORI1 and ORI2, so the entry with lines stays and the others are gone.